The singleton holding the composable lambda for the add-email form no longer compiles. Its call to AddEditEmailView uses argument names the composable doesn't have. The lambda should render the blank add form with no view model attached, so the module builds again.

Right now addEditEmailLambda calls AddEditEmailView with named arguments reference, action and onCancel. The composable takes emailModel, emailActionTypes and emailActionViewModel, which its own previews use. The fragment and activity pass them in that order, followed by a trailing callback. So the named call fails to resolve. Its comment is also wrong, since it talks about a cancel handler the call doesn't line up with. I'll keep the named-argument style and rename the arguments to match, passing EmailModel(), EmailActionTypes.Add and a null emailActionViewModel. Switching to positional arguments would compile too, but named ones read better and fail loudly on the next rename.

Passing null relies on emailActionViewModel being nullable, which the previews probably already rely on. I also need to confirm that the trailing callback has a default, because I'm not supplying one. The comment should say that with no view model, nothing is sent. A test only needs to check that the lambda compiles and renders the blank add form without a view model.